The comments in the linker question's result and correction display describe how the correction's indices are stored in more detail than the code there establishes. They should say only what the code actually does, so readers are not misled about the data format.

Where the colour is chosen, the code calls toString() on both the correction entry and the collected answer entry and compares the resulting text. Yet the comment says the expected index is "stored as a string". Because the code converts with toString() rather than relying on a String type, the element type of getLinkerCorrection() is not settled here. I would have to check the correction class to make that claim, and the comment does not need it. Saying the values are compared as text is accurate whatever the element type.

Further down, Integer.parseInt is applied to the toString() of each correction entry, and the result indexes getSecondLinkerList(). The comment there adds detail about the value format and the exception that the code itself already shows through Integer.parseInt. I am cutting it down to say the value is an index into the second list. I am keeping the note that correction is dereferenced without the earlier null check, because that is still true and worth flagging.

Only comments change, so runtime behaviour stays the same and there is no new behaviour for a test to pin down.